In the attribute usage list panel, a failed search currently comes back as a result page with no list, and the panel goes on using it. The paging state then moves on and the rows shown are disturbed. On a failed search, whether the first page or a later one, the current page and the visible rows should stay exactly as they were.

Both search paths in AttributeUsageListPanel call doSearch inside a try. They return early only on a FieldVerifierException, which goes to MesExceptionHandler. Every other failure probably comes back as a result whose getList() is null. The code then copies hasMore() and getStartPosition() into hasMorePages and pagingStartPosition and goes on to fill the tree table. The later code still needs a look, but it probably also sets pagingResultSize and moves the page counter. So a failed search moves the paging state forward over a page that never arrived. The nextPage Javadoc even says the counter always goes up by one.

My fix is to return right after the catch when the list is null, in the first search method and in nextPage, before any field is touched. The paging state and rows then stay exactly as they were, which is better than clearing the table or resetting the counter. I'll change the nextPage comment to say the counter goes up only on success. A test should make doSearch return a page with a null list and check that the start position, the counter and the shown rows don't change, in both methods.